The job tests each state their own tall-screen Robolectric qualifiers, some at 360dp wide and some at 400dp, and the Compose base class states it again. I want one tall screen size that every test gets, so new tests can't forget it or drift.

Right now ElContractTest carries @Config(qualifiers = "w400dp-h4000dp"). So do BargainTest, PjglTest, MyClientTest, FenxiaoshangTest, QudaoTest and ChengjiaoTest. HouseMediaTest, QbzxCpTest, MviTest, LoupanTest, HouseShareTest and ChargeBackTest use "w360dp-h4000dp", and so does the ComposeTest base. The tall height is the point, because lazy lists compose only the rows that fit and Views scroll rows out of reach. The width split looks accidental. Repeating the qualifier per class invites a new test that leaves it out and then finds a list cut short. I'll set the screen once for the whole test run, in a shared place, rather than moving it into P6Test or AppTest. Otherwise OfficeAppTest and other bases still need their own copy.

Each class that loses its annotation, save BargainTest, also loses its now-unused Config import, and ElContractTest is one of them. Unifying on one width means the 400dp classes probably run at a different width than before, or the 360dp ones do. So every class that changes needs another run, to catch layout taps or text that depended on width. ComposeTest's javadoc still says "tall screen", and that stays true only if the shared setting keeps the 4000dp height. The existing tests are the check: they should pass with no per-class qualifiers left anywhere.